The small helpers in util for random numbers and angle conversion are wordier than they need to be. They use throwaway temporaries, a hand-typed pi literal and an odd float cast. Tidy them so they are easier to read and maintain, with exactly the same results for callers.

Right now random stores rnd.nextInt(max) in a local and returns it. radian2angle declares a double, computes 180*radian/3.141592653589793 and casts it to float. angle2radian computes angle*3.141592653589793/(float)180. None of these temporaries helps, and the typed-out pi invites a mistyped digit. Math.PI is the same double value as that literal, so using it changes nothing numerically. The (float)180 cast is also redundant. The float angle is already widened to double by the multiply with pi, so dividing by a plain int 180 gives the same double result.

I'm keeping the signatures exactly as they are, float out of radian2angle and double out of angle2radian, so callers elsewhere need no change. The edge case for random stays as the comment says: max must be positive or nextInt throws. A test should pin that radian2angle(Math.PI/2) gives 90, that angle2radian(90) equals Math.PI/2, and that random stays within 0 to max-1.